The weather icon drawable can show temperature text with the wrong layout. After its asset pack config changes, a stale "temp" text config from the previous pack can stay in effect. The measured text width can also disagree with the size actually drawn. Text should always reflect the current pack and be measured at the intended size.

When the asset pack config is set, mDayTextConfig is only written if mAssetPackConfig is non-null. If a new call passes null after a previous pack had a "temp" config, the old value persists. The comment says mOriginalConfig must be non-null whenever no config has been found, so later fallback logic probably tests mDayTextConfig for null. A leftover value would skip that fallback. Clearing mDayTextConfig to null before the lookup makes each call start fresh.

The width calculation calls mTextPaint.measureText(mText) without first making sure the paint is at mTextSize. Any other change to the paint's text size makes the width wrong, so I set the text size right before measuring. For an empty mText the width stays 0. A test should swap from a pack with a "temp" config to null and confirm the fallback is used, and should check that the width matches text measured at mTextSize.